Messages that arrive through the web client cannot be turned into proper message objects today. A message does not record how far a sent message has got (at the server, delivered, read, played), and it does not record whether it came directly or was relayed from the web client. A group stub's participant list also cannot take a list of a narrower jid type. Converted web messages need to carry all of this so chats built from them look right.

Message2 today holds a type, subtype, flags, text and a List<Jid> of named jids, but it has no place for a receipt status and no way to say where the message came from. The web converter needs to set both. A sent text should come through as read, delivered or pending, and anything relayed from the web client should be marked that way. The field `jids` is typed exactly List<Jid>, so a List<UserJid> built from stub params cannot be passed without copying or casting. Widening the field, getJids and setJids to List<? extends Jid> fixes that. Callers that only read the list keep working. Any caller that adds to the returned list probably breaks, and that needs a look.

I add an int receiptStatus with a setter, since the values (4, 5, 13, 8) are existing codes and not an enum. I add a deliveryMode that defaults to DIRECT, so every existing construction path keeps its meaning unless the converter marks the message as relayed. Tests should pin down that READ maps to 13, DELIVERY_ACK maps to 5, and an unknown status maps to 0. They should check that a forwarded web message sets flag 64 and RELAY, and that participant stubs expose their jid lists.